The app runner's tap command can only click views or press back, so nothing driven by timers (delayed posts, timeouts, countdowns) ever runs during a scripted session. Scripts need a command that lets time pass on the app's clock, with 60 seconds as the default and an optional number of seconds.

Today `tap` takes the top activity and, for "back", calls `onBackPressed`. For anything else it searches the decor view for a view whose text, ignoring case, or id name matches, and clicks it. Under Robolectric, work posted with a delay on the main looper waits until the clock is advanced, so a script cannot reach behavior that depends on elapsed time. I am putting this into `tap` instead of a new method because scripts already feed plain words into it, the same way "back" works. The command is "wait", or "wait:N" for N seconds. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, which also runs the tasks that come due, and that needs the `java.time.Duration` import.

I check for "wait" before the view lookup. The catch is that a view whose text or id is "wait" can no longer be tapped, the same trade-off "back" already makes. I trim what follows "wait:". A non-numeric value throws NumberFormatException, which is acceptable for a scripting error. The javadoc must describe the new forms. A test should check that a delayed post fires after "wait:N" but not before, and that plain "wait" advances 60 seconds.